The main settings screen's header is meant to show whether the user has Pro, but the billing repository does not supply that flag in the form the header reads. The header should follow the same Pro status that the rest of the app shows.

`ActionDispatcher` currently implements `AuthProvider` and `BillingRepository`. Its `proStatus` is derived from `state` by mapping `hasEntitlement` with `distinctUntilChanged`, and `restoreState` builds on `proStatus`. The settings header reads a nullable `title` flow from `auth.DefaultAuthProvider`, which the dispatcher does not implement, so the header gets nothing from it. I will add that interface and back `title` directly with `proStatus`. I am not mapping `checks` a second time, because reusing the same flow keeps the header consistent with the other Pro-gated screens and gives it the same duplicate suppression.

The declared type is `Flow<Boolean?>`, but `proStatus` never emits null. `state` filters out the null initial check, so `title` emits nothing until the first check arrives. The header probably needs to handle that empty period. It is worth confirming how the settings view model's wiring gets this provider. A test should check three things: `title` mirrors `proStatus`, it repeats no values, and it stays silent before the first check.